The home screen tests check little of what makes each app flavour look different, so layout regressions slip through unnoticed. The national flavour's retry dialog after a failed tab request should be checked for its question title and visible close button, and its tabs after a retry for just Featured and Movie. The selected page should keep the short-video strip hidden. Type strips and the latest flavour's head movies must show several items side by side. Happyfilm's home page should fill all four sections and show a banner that actually takes up height.

Today the home screen tests mostly check data. The selected-page test compares the hot list's sub names and the first title, and nothing more. The failed-tab test starts "peoplefilm" against a closed port, waits for a dialog whose confirm text is "重新加载", checks that no tabs loaded, then points the host back at the test server, clicks confirm, and expects five tabs beginning with "精选". The page-kind tests check fragment classes and adapter contents, but none of them checks whether things are laid out the way each flavour is meant to show them.

The problem is that several flavour differences are purely visual. A horizontal strip can quietly turn vertical, a banner can have no height, or a view meant for one flavour can appear in another, and every current test would still pass. So I want the tests to assert what the user actually sees, flavour by flavour, instead of only whether data arrived.

For the retry test I am switching the flavour to "nationalfilm". Its dialog puts the question in must_title_tv, "网络异常，是否重新加载？", and shows must_close_any, so both are worth pinning. The tabs after a retry then become "Featured" and "Movie", which is what this flavour should show, so the expected list changes with it. I keep the retry lookup as a lambda that searches the shown dialogs each time, which also covers the title and close button checks.

For the selected page I check that ll_video_top is GONE. Going by my own comment, that is the short-video area, which probably belongs to realpeoplefilm only, so the flavour under test should keep it hidden. For the strips, I take each list's must_classification_rv and require the first child to be less than half the strip's width. That is a loose measure of "several in a row": it does not depend on exact pixels, but it fails if items stretch to full width, as they would in a vertical layout. For latestfilm I do the same with the rv_child of the first view holder in the first page's must_recycler_view. That holder only exists once the list binds, so I wait until it has children before measuring. I also use findViewHolderForAdapterPosition with null-safe access, so the wait does not crash before layout.

For happyfilm I widen the wait. Before, it waited only for adapterA and adapterD. Now it waits for all four adapters plus the banner's adapter, then asserts the banner's height is above zero. The comment should describe the new expectation: the newest nine of all, Movie, Series and Animation, plus the banners. The batch-change check that follows stays as it is.

Other test files cover the same kind of flavour detail for the My tab, the detail page and the ads, so this file only covers the home screen. The tests should pin down visibility and relative size, not absolute dimensions, so that they hold across Robolectric display settings. Where the data loads asynchronously, they should wait before asserting.